The media player screen leaks resources. The file stream opened to load audio is never closed after the player is prepared. The player itself is not released when playback has already completed and the screen is then closed or destroyed. Both should be freed when no longer needed.

When the audio loads, the code opens a FileInputStream, passes its FileDescriptor to player.setDataSource, and calls prepare, but fis is never closed. Once prepare returns, the player has what it needs from the descriptor, so I can close fis right after prepare. Ideally this would be in a finally block so it also closes when prepare throws. Separately, finishWithResult stops and releases the player only when state is STATE_PLAYING or STATE_PAUSED. After playback completes the state is already STATE_IDLE, so that block is skipped. If the completion path does not release the player (this still needs a check), it lingers until the activity dies.

Instead of widening the condition in finishWithResult, I'll add an onDestroy that calls releasePlayer when player is non-null. That covers every exit path, including the system destroying the activity, and not just finishWithResult. The risk is a double release. releasePlayer probably nulls out player, and I need to confirm that so the null check actually guards it. I'll update the comment in finishWithResult to say that onDestroy now handles the IDLE case. A test should finish the activity after playback completes and check that the player is released exactly once without an exception.